The system settings page reads its preferences through a `getSettings()` accessor, and the fragment has no such method today. The page should reach the app's stored preferences under the name it already uses, like the additional-settings page does, so its status texts and toggles build and work.

SettingsFragmentSystem today sets up its view model lazily in the constructor, using a SettingsSystemViewModelProducer and a ViewModelLazy. It has no way to hand out the preferences object under the name the rest of the page uses. The app keeps those preferences in the object that CoreHelper.getCrashReporter() returns, whose type is CrashReporter despite the odd name. SettingsFragmentAdditional is getting the same kind of accessors: getSettings and getCallSettings both return CoreHelper.getCrashReporter(), and getAppSettings returns the account API. So I mirror that here with a public getSettings() that returns CoreHelper.getCrashReporter() and import CrashReporter.

I don't cache the object in a field. Delegating on every call means the page always sees the current instance, and it matches the sibling fragment. The system page probably needs only the preferences, not the API client, but I should check which names its resume and status code actually call. Any test should check that getSettings() returns the same instance as CoreHelper.getCrashReporter().